The view binding classes, including DorleTecBinding for the help tutorial page, implement an interface and call a lookup helper whose names (a_2, b_2, a()) say nothing about their purpose. Callers have to ask for the root view through an opaque method. We want these classes to use the standard AndroidX view binding contract with readable, conventional names, so the code is easier to understand and maintain.

Right now DorleTecBinding implements c1.a_2 and exposes its ConstraintLayout root through a method named a(). In bind it finds tutorialImage and then tutorialTitle by calling b_2.a(rootView, id). Inside the missingId block, a null result breaks out, and id still holds the view that was not found. The behaviour looks like the standard binding pattern, but the names hide that. I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById for each lookup. Because getRoot() satisfies the interface, the @Override stays valid.

The lookup order, the casts, the break logic and the stored fields all stay as they are. The title is still never looked up when the image is missing. The same swap is needed in every sibling binding, such as AddCardFailedBinding, OrderServiceCompleteBinding, IdentityVerificationBinding and BucketHeaderBinding. Any caller that uses a() on these bindings probably needs to switch to getRoot(), and I still need to check for those callers. The project must also depend on the viewbinding artifact. A test should inflate the layout and check that getRoot() returns the root. It should also check that a layout missing tutorialImage still throws with that id named.